Token refresh in IdentitySession has two problems. A caller finishing an old refresh can wipe out a newer in-flight refresh job, so a later caller starts a duplicate request instead of joining it. Successful refreshes also never close their completion telemetry event, so successes go unrecorded.

Today every caller that awaits activeRefreshTokenJob unconditionally calls refreshTokenJob.set(null) once its result arrives. If the job has already finished and a new refresh has been stored in the slot, a late caller from the old job clears the new one. Anyone arriving afterwards then builds another request rather than awaiting the one in flight. Using compareAndSet(activeRefreshTokenJob, null) clears the slot only if it still holds the job this caller awaited. That keeps the rule that every awaiting caller resets the slot, and it leaves a newer job alone. A test should start a second refresh after the first completes and check that a straggler from the first does not cause a third request.

In the telemetry branch, the when over refreshTokenResult.error has cases for errors such as NoConnectivity but none for a null error. So a success never calls telemetry.finishEvent(completedTelemetryEventKey), and the event probably stays open. I add a null case that finishes the event with no error details. A test should assert that a successful refresh finishes the completed event.